Opening a live stream's event should show a shop page listing that event's skus. The sku the stream is currently showing comes first and is marked as now showing. A progress view shows while the skus load and is hidden once they arrive. Viewers can then shop what they are watching during the broadcast.

ViewIds collects the resource ids that shared UI code and tests look views up by, ending with the order info ids. Nothing covers a generic progress view or the pieces of a live commerce shop page. That shop page needs a loader, an empty state and a list. Each list item needs an image, a name, a sale price, an MSRP, a savings text, a selected indicator and a badge. The shared loading base, BaseLoadingFragment, toggles ViewIds.loading_view in setLoading, so that id has to exist here too.

I add these as constants mirroring R.id, in keeping with the existing entries, instead of letting callers reach for R directly. The layouts behind them still need the matching ids. A test should open the shop fragment with an event of two skus and with stream metadata naming the second sku in lowercase. It should wait for the list to fill, then check that the loading view is gone. It should check that the streamed sku comes first with its selected indicator visible, that the other sku's indicator is invisible, and that its MSRP view is gone.